The battery response adapter writes isSmartModeEnabled through an outside helper, BrazeUser$$ExternalSyntheticOutline0.m, whose name says nothing. That helper also writes the name of the next field, "state", which hides the field order. The serialization should be written out plainly so readers can follow the JSON that is produced.

Today isSmartModeEnabled is written by a call to BrazeUser$$ExternalSyntheticOutline0.m with the boolean, the BooleanAdapter, the writer, the custom scalar adapters and the string "state". The comment says it writes the value and then the next field's name, so the call does two jobs. The helper's name is unclear and sits in an unrelated class, so whoever reads the adapter has to take the field order on trust. I'll inline it as booleanAdapter.toJson on isSmartModeEnabled followed by writer.name("state"). That keeps the order the comment describes, and the nested state object that follows still lands under "state".

The same helper is used the same way in the vehicle, home, peak control and smart charging adapters, and for the int unitCount in the battery data adapter. Those all get the same treatment. The m_2 and reader variants used for arrays and dates get their own plain equivalents. A test should serialize a battery and check that the output has isSmartModeEnabled as a boolean, followed by the state object under its key.